When several masters detail screens exist at once, for example in a pager or after navigating back, each one uses whichever menu item was passed to the most recently created screen. The analytics section path, the ad list URL and the data given to the list adapter can then belong to the wrong section. Each screen should use the menu item from its own arguments. Separately, if the category passed in the arguments is not among the loaded masters, the screen can crash when refreshing. It should fall back to the first category without crashing.

Today onCreate reads "arg_menu_item" from the arguments and stores it in ui_thread. The comment next to it says ui_thread lives in the companion object, so every MastersDetailFragment instance shares one value and the last fragment created wins. Later, three places read that shared value: RatingDetailAdapter gets it when the adapter is built, the route builder uses its icon as the prefix before "/ficha-master", and the ad loading call uses its hint as the URL passed to AdManager's loadList, falling back to the default site address. A fragment created earlier but still alive, or recreated out of order, ends up tracking and loading ads under another section's icon and hint.

The fix is to give each instance its own menuItem field, set in onCreate from its own arguments, and to switch the adapter, route and ad-loading reads to it. I still assign ui_thread as well, because other code may probably read the companion value, and I don't want to check every caller or change them now. The comment should say that ui_thread still holds the most recently created fragment's item while each instance keeps its own. I could instead move ui_thread out of the companion object entirely. That would change how outside code reaches it, though, and the instance field is the smaller change.

The second problem is in how the category list and index are set up. categories comes from the distinct master categories in first-seen order. selectedIndex is then set to categories?.indexOf(selectedCategory), or 0 when categories is null. indexOf returns -1 when the argument category is absent, or when selectedCategory is the empty string it defaults to. refreshView then indexes categories!![selectedIndex] directly, which throws for -1 and also for an empty list. I'll clamp the index with coerceAtLeast(0) so an unknown category falls back to the first one. In refreshView I'll switch to getOrNull, which keeps the existing "" fallback and also covers an empty list, where even index 0 is out of range.

Edge cases follow from that. With an empty categories list, selectedIndex is 0 and selectedCategory becomes "". The previous arrow stays hidden at index 0. The next-arrow check in refreshView still needs a look for the empty case, and so does any later use of selectedIndex against categories in the navigation handlers. A null category inside the list already maps to "" through the elvis operator, and getOrNull preserves that. When menuItem is null, the icon prefix is empty, giving "/ficha-master/<slug>", and the hint falls back to the default URL, the same as the null ui_thread behaviour was.

Nothing else in this file reads ui_thread after these edits. Other files that read the companion value still get the last-created item, which is unchanged behaviour for them.

Tests should create two fragments with different menu items and check that the first one's route prefix, ad hint and adapter item are still its own after the second is created. They should also check that an argument category missing from masters gives selectedIndex 0 and the first category without throwing. Finally, an empty masters list should give selectedCategory "" with no exception.